The RecyclerView item decorations, GridSpacingItemDecoration among them, extend local wrapper base types (ItemDecorationBase, ItemCountSource) rather than the RecyclerView API. They need to build against and be invoked by the stock androidx RecyclerView, so their spacing applies in real lists. Their spacing behaviour must not change.

GridSpacingItemDecoration extends ItemDecorationBase and overrides getItemOffsets with an ItemCountSource as its fourth parameter. That only works if those local base types exist and the framework routes calls through them. The androidx RecyclerView calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) on RecyclerView.ItemDecoration. So the fix is to extend RecyclerView.ItemDecoration directly and type the fourth parameter as RecyclerView.State. I keep the name itemCountSource so the body needs no edits, and the type, spanCount and switch logic stay as they are. The case 0 path calls getClass on each argument, so a null still throws NullPointerException.

The same move applies to ColorItemDecoration, to SpacingItemDecoration (where state.b() becomes state.getItemCount()), and to LimitedSmoothScroller, which moves to LinearSmoothScroller and SnapHelper. I still need to check whether anything else uses ItemDecorationBase. A test should attach this decoration to a grid and check that the offsets match the old values for type 0 and for a non-zero type.